The snapshot helpers for CDH 5 environments can create and delete HDFS snapshots, but they cannot rename one. Renaming is needed, for example to roll a snapshot forward to a new name after a copy finishes without deleting it and taking a new one. Callers should be able to rename a snapshot on a path through these helpers.

Cdh50Utils binds its snapshot APIs through reflection. The constructor looks up the create and delete snapshot methods, plus the snapshottable directory listing, with throwExceptionIfNotFound set to true, so an unsupported Hadoop build fails as soon as the helper is built. Each public wrapper calls invoke on the FileSystem and wraps any exception in a RuntimeException. Rename is absent only because nothing binds it. I follow the same pattern: a final renameSnapshotMethod field, looked up through ReflectionUtils.getRenameSnapshotMethod with throwing enabled, and a renameSnapshot(fs, path, oldName, newName) wrapper shaped like deleteSnapshot.

ReflectionUtils probably lacks that lookup today, so I need to add it, resolving FileSystem.renameSnapshot(Path, String, String). I am not copying the lenient lookup plus UnsupportedOperationException approach used in Cdh52Utils. Cdh50Utils requires its snapshot methods to exist, and rename sits alongside create and delete. The catch-all wrapping hides checked IOExceptions the same way the other wrappers do, which keeps behaviour consistent for callers. A test should create a snapshot, rename it, and check that the new name exists and the old one is gone. It should also check that renaming a missing snapshot raises a RuntimeException.